In EventSubEventObject, the helpers that walk a JSON path to a leaf value store the remaining path segments in a local variable called `functionpath`. The name is misleading, since it holds the rest of the lookup path, not anything about functions. Rename it so the recursion is easier to read and maintain, with behaviour unchanged.

Both `findLeaf` and `findLeafInt` look up the first path element. If the value is a JSONObject, they copy the remaining elements into a new array and recurse on that nested object. Otherwise they return "" or `defaultInt`. The local array is named `functionpath`, which suggests it has to do with functions rather than being the tail of the key path. That hurts anyone reading the recursion. I'll rename it to `subPath` in both methods, because that says exactly what it holds: the path below the current level.

It is purely a local rename. The array length stays `path.length-1` and the copy still starts at index 1. The `instanceof JSONObject` checks and the fallback returns are left as they are. Since the variable is local, no callers or other files need updating. Existing tests of nested lookups and of defaults for missing keys should pass unchanged. No new test is needed beyond confirming that multi-level paths still resolve.